Editing a comp time entry can save the wrong amount. If I change only the note and save, the amount should still match the entry's hours times the pay rate. Instead it can come out wrong, probably zero, because the time picker was never opened. Even after using the picker, the amount does not match the decimal hours the time field shows. The minute picker also offers 60, and a failed save shows no message at all.

Today the save handler builds the amount by joining hourVal and minVal with a dot, parsing that, and multiplying by the employee pay rate. That has two faults. First, hourVal and minVal are set only when the time-picker dialog is confirmed. On an edit where the user touches only the note, they probably hold their defaults, so the stored amount is wrong even though edTime still shows the record's hours. Second, the joined string is not decimal hours: 2 h 10 min gives "2.10", while edTime holds "2.25" per the picker's own comment. edTime is already the value the user sees and the one that gets validated, so I will parse edTime and multiply by pay_rate. I won't try to keep hourVal and minVal in sync on load, which would need a second conversion path. Their comment in showTimePickerDialog should stop claiming they feed the amount.

The minute NumberPicker allows a maximum of 60, which double-counts the next hour. It should stop at 59. The catch block also swallows every exception, so a bad pay_rate or an unparsable time fails silently. I'll log it and show the generic error alert. A test should insert comp time with extra hours "1.75" and amount "21.0", edit only the note, save, and assert that the server still has "21.0" as the amount.